When a remote participant's publish state is worked out, it should be derived from the participant's stream metadata, so that it matches what the rest of the conference code now uses. The join flow should also use the join-info lookup by its current name. Without both, publish state can disagree with other views and the session code drifts from the helper utilities.

When a participant's publish state is updated, the session currently asks StreamUtils.getPublishedStreams for the participant's streams given getVideoSettings(). If the result is empty, it marks the participant NotPublish; otherwise it goes on to work out the publish type. I want this list to come from the participant's stream metadata instead, through StreamUtils3.getMetadataStreams with the same arguments. That helper probably returns the same RemoteStream2 list type, so the empty check and the NotPublish early return stay as they are. The edge case to watch is a participant whose metadata carries streams that the old helper filtered out, or the reverse. I should check how the new helper treats null settings or missing metadata.

In the join path, MoziConfUtils.getJoinInfo is being renamed to fetchJoinInfo. I only change the call site; the callback type and the failure logging stay the same. Other callers of the old name probably need the same update. A test should pin that a participant with no metadata streams gets NotPublish, and that one with streams gets a publish type.